Several test Javadoc comments in TCollectionTest begin with a cryptic "C1:" tag. The same happens in TLinkTest with "C4:". The tag tells a reader nothing about the test. It just clutters the descriptions. The comments should say plainly what each test checks, with no unexplained prefixes.

In TCollectionTest, three Javadoc comments start with "C1:". They sit on sortedCollectionKeepsOrder, addGoesThroughAddElement and forEachPicksMatchingOverload. The text after the tag already describes the behavior under test, such as keeping comparator order or add routing through addElement. The tag means nothing inside the file, so it reads as leftover bookkeeping. TLinkTest has the same pattern with "C4:", and I'm cleaning that file the same way so the suite stays consistent. Other test files probably carry similar tags, and I'll check them.

The fix is to drop the prefix and keep the description. Where the remaining sentence starts with a lowercase word, I capitalize it: "a sorted collection" becomes "A sorted collection" and "add" becomes "Add". I leave "forEach" lowercase because it is an identifier. Only the comments change, so test names and assertions stay the same and no new test is needed. The existing tests should simply still pass.